When feedback submission in settings fails, the app still clears the feedback box and shows "反馈信息已提交". The user's text is lost and they wrongly think it was sent. A failed submission should say so and keep the text in the box so the user can try again.

Today FeedbackSubmitTask calls HttpTools.feedbackSubmit in doInBackground, logs the response, and always returns null. It never looks at the result. onPostExecute then clears mFeedbackEdit and toasts "反馈信息已提交" no matter what happened. The class comment even says success is not checked. Since feedbackSubmit hands back the response string, I can treat an empty or null response as failure. Returning TextUtils.isEmpty's negation gives a real Boolean rather than null. That also matters because unboxing a null result in onPostExecute would crash once I branch on it.

On failure I toast "反馈信息提交失败" and return early, so the text stays in the box. On success the old behaviour is kept. I'm assuming feedbackSubmit returns null or empty on network or server errors. That probably holds, but it is worth a look. The class comment needs updating to match. A test should make the feedback endpoint fail, submit some text, and then check both the failure toast and that the box still holds the text.